The preview lambda classes such as ComponentPreview5 are typed against opaque types: they implement B32, take a cz0 composer, call $composer.d() and $composer.s(), and return fx6.a. Readers can't tell what these do, and the classes can't be passed to anything that expects a standard Kotlin three-argument function. I want them expressed in terms of the real Compose runtime and Kotlin function and Unit types, with no change in behaviour.

Today ComponentPreview5 extends rV2 and implements B32. Its render takes an InfoScreenScope, a cz0 composer and an int $changed. When ($changed & 81) != 16 or $composer.d() is false, it runs the ProgressPreview delegate between the nz0 trace calls. Otherwise it calls $composer.s(). The bridge invoke casts its three Object arguments and returns fx6.a. That shape strongly suggests B32 is a three-argument function interface, cz0 is the Compose Composer, d() is the skipping check, s() skips to the group end, and fx6.a is the Unit singleton. I'm inferring all of this from how the names are used, so I want to confirm each mapping against the project before relying on it.

I'll change only these five names, to Function3, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, and add the imports. Renaming rV2, vy0, hV3, tY3, EC2.p or the nz0 calls would be tempting, but their meaning is unclear, so guessing would be riskier than leaving them. The same change has to go into the sibling classes EmptyPreview2, EmptyPreview3, EmptyPreview9, ComponentPreview6 and RetryPreview, and probably others, so that all of them satisfy one interface. The inline comments still mention $composer.s() and need a look.

A test should check three things. When $changed & 81 equals 16 and the composer reports skipping, skipToGroupEnd is called and the delegate doesn't run. Any other $changed value, or a composer that isn't skipping, reaches the delegate. And invoke returns Unit.INSTANCE and can be used wherever a Function3 is expected.